The settings screen code is harder to read than it needs to be. In the shake-count dialog, the radio group is held in a variable named for font size. It is a leftover that makes readers think the dialog changes text size. The feedback dialog wraps a view lookup in extra parentheses, and the cached view lookup helper keeps a pointless local alias of the cache map. I want these tidied so the names and expressions say what they do, with no change in behaviour.

In the shake-count dialog setup, the RadioGroup is found by the layout id R.id.groupFontSize and stored in a local called groupFontSize. The code uses that local to preselect the saved shake count with check(shakeCountId) when the id is not null. It also attaches the listener that calls onShakeCountChanged. The variable name is misleading in this context, so I'll rename the local to groupShakeCount and update its two uses. I'm deliberately keeping R.id.groupFontSize as it is. Renaming the layout id would mean editing the layout resource and probably other places that share it, and this cleanup is meant to stay inside this file. The order matters and must not change: check before setOnCheckedChangeListener. The comment above it explains why. Attaching the listener first would fire onShakeCountChanged and close the dialog as soon as it opens.

In the feedback dialog, the line that casts the edtFeedBack lookup to EditText has redundant parentheses around the findViewById call. Removing them doesn't change how the expression parses, because the as cast still applies to the whole call result.

findCachedView copies viewCache into a local named cache and then reads and writes through it. The alias adds nothing, since it is the same map object, so I'll use viewCache directly. The null check, the findViewById fallback, storing only non-null results, and the unchecked cast to T all stay exactly as they are.

None of this should change behaviour, so no new tests are needed. If the shake dialog already has a UI test, it is worth running to confirm the saved option is still preselected and that opening the dialog does not trigger a save.